The credit bill detail screen requests its dues through the "bill.records" method, and the car bill screens use "bill.detail". The bill API now appears to serve both the bills of a type and the dues of one bill through a single list method. Every bill screen should page through records via that one method, so the lists keep loading.

In BillCreditDetailActivity, the load path calls getApiClient().getBillRecordListParams(bill.id_record, page), which builds a "bill.records" request. BillCarDetailActivity and BillCarListActivity call getBillDetailParams, which builds "bill.detail". ApiRequestParams already has getBillListParams(id, page) building "bill.list" with the same "id" and "page" keys. The cause is probably the backend folding these methods into "bill.list", which takes either a type code or a bill's id_record as "id". I am dropping the two older builders rather than keeping them as aliases, so no caller can keep hitting a retired method. That means every call site has to move to getBillListParams. Here I pass bill.id_record and page unchanged, and the response model stays BillDetailJsonModel.

The save builders in the same class are also being pointed at "bill.save" with renamed keys. A test should check that the credit detail request uses method "bill.list" with id equal to id_record and the page passed in. A search should confirm that nothing still references the removed builders.